In the answer-sheet popup, the statistics do not refresh when the user moves to another question whose stored answer leaves the answer controls unchanged. For example, two unanswered questions in a row keep stale counts. The statistics should always match the current data after the question changes.

Right now setChangeTimuData pushes the stored answer of the current question into the radio groups and checkboxes. It does not compute any statistics itself. It relies on setChecked and clearCheck firing the group and checkbox listeners, which then call answerChanged. That only works when a control actually changes state. If the new question's stored answer matches what the controls already show, for example calling clearCheck on a group that is already cleared, probably no listener fires. In that case answerChanged never runs and the statistics stay stale.

The simplest fix is to call answerChanged once, unconditionally, at the end of setChangeTimuData. I keep the listeners as they are, since user clicks still need them. This means answerChanged may run more than once per switch when listeners do fire, so it needs to be idempotent. I'll check that it only recomputes and doesn't do anything like append or toggle. The doc comment also needs updating to describe this. A test should switch between two questions with the same stored answer and confirm the statistics update.